The upgrade step that renames files to match the target's case sometimes fails. This happens when the target spelling also changes a folder name, for example Foo/Zed.gs becoming foo/zed.gs. The rename should succeed and adopt the target's folder spelling, leaving no file at the old path.

For each pair, RenameFilesDifferCaseSensitivityUpgradeStep resolves `from` and `to` against the module, logs the rename, and outside dry run calls UpgradeCoreFileUtil.move with ATOMIC_MOVE. When only the file name's case differs, the parent already exists and the move works. When a directory segment differs too, as with gsrc/Foo/Zed.gs and gsrc/foo/zed.gs, the parent of `to` may not exist. That is certain on a case-sensitive file system, so the move fails. On a case-insensitive one the existing Foo would match, so the folder's spelling would probably stay Foo.

My fix is to create `to.getParent()` with Files.createDirectories right before the move. It is a no-op if the directory exists. I wrap it in vavr's Try and call get() to rethrow, since the enclosing lambda can't throw a checked IOException. Dry run still does nothing. The leftover empty old folder is probably acceptable. A test should use the Foo/Zed.gs and foo/zed.gs pair and assert the new path exists and the old one is gone.